The toolbar favorite test only checks that the star's view becomes selected after tapping it. It never checks that the user can actually see a difference. If the marked state used the same drawable or color as the unmarked one, the test would still pass while the star looked unchanged. The test should also confirm that the marked star looks different from the unmarked one.

Right now FavoriteEventFromToolbarTest waits for the favorite menu item to appear and clicks its action view. It then confirms that FavoriteEventsUseCase holds event 1001 and waits until the toolbar_action_event view reports isSelected. That proves the state flag flips, but not that anything on screen changes. A missing selector, or a state list whose selected entry matches the default, would slip through. So I want to capture what the star looks like before the click and compare it after. The star is an ImageView, and I'll read its drawable's current state. I expect that to be a GradientDrawable, so I can compare the default color of its ColorStateList. That expectation needs checking against the actual drawable resource, because the cast fails if the current layer is a vector or bitmap.

I'll factor the lookups into small lambdas so each read fetches the action view fresh. A toolbar menu can be re-inflated between frames, which would leave a stale reference. The unmarked color has to be sampled before performClick. The comparison has to come only after runUntil confirms isSelected, so the drawable has switched states by then. assertNotEquals fits here, since the test should pin down that the two states differ, not any exact color value. No production code changes for this. The new assertion only adds imports for ImageView, GradientDrawable and assertNotEquals.